The sound-toggle click handler and the fragment helper carry noise: redundant explicit float casts on the stream volume values and a local Context variable used only once. Tidy this so the volume computation reads cleanly, with identical click-sound volume behaviour.

In SoundToggleClickListener's onClick, when soundToggleHelper.soundSetting.enabled is true, I pull the Context into a local only to call getSystemService once. I also cast the int results of getStreamVolume and getStreamMaxVolume to float, even though both are already being assigned to float variables. Widening from int to float happens implicitly on assignment, so the casts add nothing. Because volume and maxVolume are floats, volume / maxVolume stays a floating-point division. I can inline soundToggleHelper.context straight into the getSystemService call and drop both casts.

The same cleanup applies in FragmentHelper. There the division keeps the cast on its left operand, so it remains float division, and the cast on the divisor is redundant. One edge case: a max volume of zero still gives a non-finite float result, exactly as it does today. Nothing about the output should change, so a test only needs to check that the value passed to soundPool.play is still the current volume divided by the max volume.